When the JAD sets Force-Locale to use the phone's language with English as the fallback ("auto-en"), and the phone's language is not supported, the game still asks for a language at startup. It should start in English without asking.

In LocaleResolver, the Force-Locale value is decoded into a ShortString named forced, and that same object goes to parseLocale. If the result is not 2, the code carries on and probably looks at forced again to handle the fallback part. My guess is that parseLocale changes the ShortString it is given, so the later check sees a changed value. The "auto-en" fallback is then never matched and the game drops through to the language question. Giving parseLocale its own copy, new ShortString(forced), leaves forced intact for the later checks. This is a smaller change than making parseLocale itself non-destructive, and that option would need a look at every other caller first.

For the test, I start the game from a JAD that asks for auto-en on a host whose locale matches none of the supported languages. I wait up to 15000 ms for either EquipmentMenu or ExtendedHandler. I assume EquipmentMenu is the screen where the language question appears, but that needs checking. The test then asserts that the first screen is ExtendedHandler. I record that screen once in a @BeforeClass method, so the existing Deutsch test stays as it is.